In `DetailBody`, the detail branch copies the `listState` parameter into a local `state` alias and only uses that alias to pass to the `LazyColumn`. The indirection adds nothing and makes readers wonder whether a different state is involved. I want the list to take `listState` directly, with behaviour unchanged.

Right now `DetailBody` receives `listState: LazyListState`. Inside the branch where `readDetailUiState(uiState).detail` is non-null, it assigns `val state = listState` and later passes `state = state` to the `LazyColumn`. The alias is a plain val pointing at the same object, so it does not remember or wrap anything. Its only effect is to make someone reading the `LazyColumn` call trace back to where `state` comes from, and to notice it could get confused with some other state holder. I'll drop the local and pass `state = listState` directly.

Scroll position behaves the same because the same instance reaches the list. Nothing else in the branch refers to `state` as far as the hunk goes, but I should search the rest of the branch for remaining uses before deleting it. No new test is needed. An existing check that scroll position is kept across recomposition would still be the right thing to rely on.